The game screen never frees its two move sounds. When the screen is closed, the players are left holding audio resources. When creating a player fails and the screen builds new ones, it abandons the old ones without freeing them. Over repeated games this leaks media players. The game screen should free its sounds when it goes away, and after a failure it should free the old players before making new ones.

GameActivity holds sound1 and sound2 as MediaPlayers and starts one of them on each move. The NullPointerException handler exists because MediaPlayer.create can return null. It simply reassigns both fields with fresh create calls. Whichever of the old players was non-null is dropped without release, and nothing releases either player when the activity ends. I'll add an onDestroy that releases both, with null checks because either may be null. In the catch, I'll release any non-null player before recreating. Nulling a field alone wouldn't free the native resources.

The edge case is a computer move still scheduled after destroy. It would call start() on a released player. Setting soundEnabled to false in onDestroy should make that pending move skip the sound, assuming the move checks the flag before playing. GameStartUpScreen's playSound has the same pattern and already gets the same treatment. A test could destroy the activity and check that a later pending move plays nothing and does not crash.